Nothing rings when someone calls me in a whisper room and I am on home, not inside that room's conversation. The invite is dropped, so the call never reaches me. Any call invited in a listed whisper room should ring through the call overlay, voice or video, and be answerable.

WhisperRoomCollectorsHost joins every listed room on the anon socket. It runs AnonChatMessageCollector and AnonRelayEnvelopeCollector for previews and unread counts. Nothing in home turns a relay envelope carrying a call invite into a ringing session. RelaySignalCollector exists and works out a start mode, but its when over signal.kind has empty "voiceInvite" and "videoInvite" branches. It is also never collected from the host. So I map the kind to KSMPCallKind, returning on anything else. I prime the offer on ksmpVoiceCallRuntime first, so the runtime applies it when the ringing session starts. Then I hand room, callId, kind and mode to ksmpCallCoordinator.receiveWhisperIncoming. I launch it as another collector of anonSocket.relayEvents in the same host, next to the existing two, rather than folding it into AnonRelayEnvelopeCollector, which does a separate job.

A test needs a second device that answers. The test peer probably needs a matching helper that joins a room and auto-answers a voice invite, skipping envelopes for other rooms and invites that arrive while a session is already active. The test then starts a voice call from the room screen. It checks that both runtimes reach ACTIVE, that the session's source is WHISPER_ANON, and that two speakers carry voice. The settle helper must also advance the main looper, because the runtimes' retry timers run as delays on it.